The serializer classes for our DTOs, such as BeneficiaryBudgetInfoDTO, implement an unclear short-named interface, `kotlinx.serialization.n.w`, and call into it through `w.a.a`. This is hard to read and ties the code to that odd naming. They should instead use the library's proper generated-serializer contract, consistently across all models.

Today `BeneficiaryBudgetInfoDTO.$serializer` implements `w<BeneficiaryBudgetInfoDTO>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`. Nothing in the file explains what `w`, `a` or `a` mean. The sensible target is `kotlinx.serialization.internal.GeneratedSerializer`, whose default `typeParametersSerializers` lives in `GeneratedSerializer.DefaultImpls`, which is the readable form of the same call. I am swapping only the interface and that one delegation. The descriptor, the `u0` import and the rest of the serializer stay as they are, and `u0` probably deserves its own cleanup later. Renaming just this import without changing the call site would break compilation, so both need to move together.

The same pattern appears in OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO, DataModel and probably more. All of them get the same edit. A round-trip test should pin down that encoding and decoding each DTO behaves as before, including the empty type-parameter serializers.